Screens pass the board index as a bare "board_idx" extra to BoardDetailActivity and fetch models through literal name strings like "BoardListModel". A typo in one of these silently breaks a screen. The wanted outcome: each key is defined once and shared by every caller, so the compiler catches mismatches.

In BaseBoardFragment the item click handler builds an Intent for BoardDetailActivity and puts data.idx under the literal "board_idx". getBoardListModel() casts whatever ModelFacade.get("BoardListModel") returns. Both strings have to match, character for character, the key BoardDetailActivity reads and the name the model was registered under, and nothing checks that. Literals of the same kind are repeated in BoardDetailActivity, BoardWriteActivity and the login and food screens. I want the key to live next to its owner: a KEY_BOARD_IDX constant on BoardDetailActivity and a NAME constant on BoardListModel, with every caller referring to those.

A shared keys class is the other option, but the code already treats each model as its own named unit. Keeping the constant on the class keeps the two together. The values must stay "board_idx" and "BoardListModel", because the receiving side and wherever the model gets registered probably still use those strings and need a look. A test should check that a click on an item opens the detail screen with the right idx, and that the model lookup returns the registered instance, not null.